The messaging components still type their root styling as the local `Modifier2` type instead of Compose's `Modifier`. This keeps them out of step with code that already works in Compose terms. SurfaceRowComponent and its sibling components should hold the Compose modifier type so they fit that code directly.

In SurfaceRowComponent.render, the root style comes from `DrawableFactory.createRootStyle(componentContext, 0)`. It goes through `UiFactory.applyPrimaryColor` with the color scheme and then into `BoundsReader.create` with the default border. The result is held in a local declared as `Modifier2`. Sibling components such as PrivacyRowComponent, ActionRowComponent and ImageBannerComponent use the same pattern, so the fix is the same everywhere. I import `androidx.compose.ui.Modifier` and declare the local as `Modifier`. The builder chain itself stays untouched, so the render output should not change.

This only compiles if `BoundsReader.create` returns a Compose `Modifier`. `applyPrimaryColor` and `createRootStyle` should work in those terms as well. I probably need to check those helpers in the other files. Where a component starts from `Modifier2.EMPTY`, as CloudLockComponent and GestureSettingsComponent do, the starting value becomes `Modifier.Companion`. SurfaceRowComponent keeps `createRootStyle`, so it needs no such substitution. A render test should confirm that the primary color and the border are still applied.